The date-picker popup helper in V9NineYearActivity takes a View argument that it probably never reads, since the popup layer is chosen only by the type string. Callers still pass a view for no reason. The helper's signature should reflect only what it actually needs.

showPopup currently takes a View parent and a String type. Its comment says that only "lunar" selects the lunar layer, any other value gives the solar one, and every call dismisses and replaces the current popup. The parent view appears to play no part in that, so I take it to be an unused parameter. Every call site passes the clicked view just to satisfy the signature: showCalendar's click listener and the solar-reopen listener with "solar", and lunarTab's listener with "lunar". I still need to check the method body to confirm parent is never referenced, for example as an anchor for showAtLocation. If it is used, I have to keep it or switch to a fixed anchor first.

The fix is to drop the parameter and update all three callers in this file. Since showPopup is private, nothing outside the class calls it. Behaviour should not change. A check should confirm that tapping the calendar button, the lunar tab and the solar reopen still shows the correct layer and dismisses the previous popup.